The party room list fragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment stays alive, registration and unregistration stop matching, so the view-bound registration leaks. Registration should follow the view lifecycle.

Right now onViewCreated calls EventBus.getDefault().register(this) and then loadMyParty(), while onDestroy calls unregister(this) after super.onDestroy(). Because a fragment's view can be destroyed and recreated many times within a single onCreate/onDestroy span (back stack, ViewPager tabs), the second onViewCreated tries to register an already registered subscriber, which EventBus probably rejects by throwing. Meanwhile, between onDestroyView and onDestroy, subscriber methods can still fire and touch a binding whose view is gone. I could instead move register into onCreate to match onDestroy, but register belongs where the view exists, since handlers probably update the UI.

So I unregister in a new onDestroyView, calling it before super.onDestroyView() so the subscriber is gone before the view is released. onDestroy keeps only the super call. The comment in onViewCreated that names the paired teardown must now say onDestroyView. It still calls that teardown "k(this)", a name that is unclear to me, and I leave it as it is. A test should destroy and recreate the fragment's view, for example by detaching and reattaching it, without crashing. It should also confirm that the fragment is not registered after onDestroyView.